LocationPickerDialog still gets its view model as DiscoverViewModel, while the other discover pickers, such as UsStatesPickerDialog, are moving to DiscoverViewModel2. A dialog bound to the old class works on a separate instance, so its choices never reach the screen that opened it. It should share the view model that the rest of the discover flow uses, whether it is hosted by a parent fragment or by the activity.

LocationPickerDialog declares a lateinit viewModel of type DiscoverViewModel. It reads the "source" argument into fromParentFragment. When that flag is true, it asks ViewModelProvider(requireParentFragment()) for the view model, and otherwise it asks requireActivity(). A ViewModelProvider returns a shared instance only when both the owner and the class match. If the parent fragment or activity now observes DiscoverViewModel2, this dialog would create its own DiscoverViewModel, and whatever it writes would never be seen. So I switch the import, the field type and both get calls to DiscoverViewModel2. UsStatesPickerDialog gets the same switch.

I keep the owner choice as it is. This dialog uses one level of requireParentFragment(). The states picker uses two levels, because it is opened from inside the country picker. Changing the nesting here is not needed. I should check that DiscoverViewModel2 keeps the same members this dialog calls, probably the Filters-related ones, so the rest of the file still compiles. I should also confirm that the hosts now obtain DiscoverViewModel2. A test should open the dialog in both modes and assert that a chosen location reaches the host's observer.